Two things go wrong when the SDK is started from a host app. Calling FlikSdk.init(context) without passing keys should take the application id, client token and application name from the app's manifest meta-data, and analytics should use them. Also, a second show with a screenshot, while the last screenshot file is still on disk, should still hand that screenshot to the Flik screen, not silently drop it.

Today the show path writes the host's screenshot to a file and puts its location in PATH_EXTRA. FlikActivity deletes the file once it reads it. If the file is still there, because the activity never got to read it, the next show with a bitmap starts FlikActivity with no PATH_EXTRA at all. The existing test even pins this down with "so the next show has none". That is the wrong outcome: the newest screenshot is the one the screen should blur behind itself. The fix is for show to overwrite the stale file and always pass the path. Skipping the write, or picking a fresh file name each time, would leave old files behind. I'll flip that assertion to assertTrue and reword the comment.

For the keyless init(Context), the SDK should read APPLICATION_ID_PROPERTY, CLIENT_TOKEN_PROPERTY and APPLICATION_NAME_PROPERTY from the application meta-data. I still need to check exactly which of these the present code fails to pick up. The existing appIdMetaDataMustBeAString test covers the non-string case, and that behaviour has to stay. The new test fills the meta-data through the shadow package manager, then calls init and show. It checks that DMOAnalytics.sharedAnalyticsManager().getKey() is "meta-key" and that the experience_open event's "context" is "MetaGame". That ties the name to what analytics actually reports, not just to a stored field.